The profile screen now loads its clients in the background, so some of its views are wired up only after opening. The auth test taps the profile photo right away and can race that loading. It should wait until the photo is ready, so it passes reliably.

Right now the test signs in, grants the location and storage permissions, and opens UserInfoActivity from the side menu. It then calls Sessions.rxInCallingThread and asserts that the photo placeholder draws before tapping it. The photo's click listener is probably attached only once the clients finish loading in the background. So a check made just after the activity opens can find the view with no listener yet. The sibling tests for UserInfoActivity and BalanceDetailActivity hit the same race on user_info_balance_detail, and they will wait on its isShown.

For the photo, visibility is not the right signal, because the placeholder draws before it is tappable. What I need to wait on is hasOnClickListeners on R.id.user_info_photo. I will poll it with Sessions.until, placed before rxInCallingThread. This is my guess: doing it in that order probably stops the background load from running on the test thread and blocking on itself, but I still need to confirm it. A fixed idle or sleep would be more fragile than waiting on the real condition. After the wait, the test should still pin down that the placeholder draws and that tapping it starts the photo flow.